The metric monitor interface is too tied to specific categories: callers can only report through per-category calls such as CPU, FPS and memory, or set a page, with no generic way to report arbitrary values under a key. We want the shared interface to offer generic value reporting: send values for a key immediately, record values for a key (replacing any earlier ones), or append to values already recorded. The category-specific calls should stay on this service but no longer be part of the shared contract. This keeps the interface usable by any metric.

Today this service implements MetricMonitor by overriding setPage, sendCpu, sendFps and sendMemory. Each category method tags the metric and then calls sendMetrics. The interface is changing: those four methods are no longer part of it, and three generic methods, sendValues, appendValues and recordValues, are being added, each taking a key and Float varargs. So I drop the @Override annotations on the four methods but keep them as plain public methods, so existing direct callers of the service keep compiling. Then I implement the new three. Separately, MetricSendManager.getInstance no longer takes a context, so the constructor's call has to stop passing one.

For the new methods I build on the existing addValues helper and the values map rather than writing a second storage path. recordValues wraps the varargs in a new LinkedList and stores it, replacing whatever the key held before. appendValues copies any list already stored under the key into a new LinkedList, adds the new values, and stores that. It does not mutate the old list in place, so a caller never sees a shared list change under it. sendValues is just recordValues followed by the existing send(), which probably flushes and resets like the other send paths; that is worth a quick look. The category methods guard against a null values array, but the new ones hand values straight to Arrays.asList, so a null array needs a look before I rely on them.

Tests should check three things. Appending to a key with no prior values gives exactly the new values. Appending after a record keeps the order old-then-new. Recording again replaces rather than merges.